The main screen and the push-notification code call the support library, the material menu icon library and Google Cloud Messaging through short, unclear names (`ad`, `t`, `c()`, `a(...)`, `b.d`, `com.a.a.b_2.b_3`) instead of those libraries' published APIs. The code is very hard to read, and it depends on library internals rather than the documented interface. Rewrite these call sites against the libraries' public classes and methods. Navigation paging, the toolbar menu icon states (BURGER, X, ARROW), back handling, module opening and push notifications must all behave exactly as they do now.

Right now the activity's pager adapter extends something called `ad`, takes a `t` as its fragment manager, and overrides `a(int)` and `c()`. The toggle field is typed `com.a.a.a.a.a_2`, and its state is read through `menuToggle.b.d` and compared against `com.a.a.b_2.b_3` constants. Fragments are looked up with `c().a(...)` and committed with `c().a().a().b(...).c()`. From how they are used, I can tell what each one does: a state pager adapter, `getItem`, `getCount`, the support fragment manager, `findFragmentById` and `findFragmentByTag`, a replace transaction and its commit, `setArguments`, `isAdded`, `setSupportActionBar`, and `getDelegate().invalidateOptionsMenu()`. Nobody can maintain the code while it is written this way, so the cause is purely naming, not behaviour.

I want to change the names one for one, not rework the logic. Both `getCount()` early returns stay as they are: zero modules gives zero pages, and otherwise the result is ceiling division. `openNavigation` keeps jumping to `selectedPosition / getPageSize()`. Fragments stay tagged with the module id so that `findFragmentByTag` finds them again. The fragments array in `NavPagerAdapter` is still sized once, from `getCount()` at construction. That means it will not grow if the module list changes later, so that caveat carries over unchanged.

The toggle becomes a subclass of the material menu library's toolbar icon. That base class needs to know the toolbar's view id, so `MenuToggle` must override `getToolbarViewId` and return `R.id.toolbar`. State reads go through `getState()`, animated changes through `animateState`, and the restore in `onPostCreate` through `setState`. The transformation duration is now set with `getDrawable().setTransformationDuration`, using the short animation time as before. Saving the state still writes the enum's `name()` under "material_menu_icon_state", and restoring still falls back to BURGER when nothing was saved. `NavigationClickListener` switches on the toggle state too, so it has to move to `getState()` along with the activity.

The same cleanup reaches the push code. `MyGcmListenerService` extends `GcmListenerService` and overrides `onMessageReceived(String from, Bundle data)`. Notifications are built with `NotificationCompat.Builder`, and the colour comes from `ContextCompat.getColor`. Both notification paths still use id 0. In `RegistrationIntentService`, the token comes from `InstanceID.getToken` with the GCM scope. The hand-written token and topic checks give way to `GcmPubSub.subscribe`, which probably does its own validation. The outer catch is unchanged, so a failure there still ends the topic loop.

Several project-side names the activity uses must line up with what those classes expose now, and I still need to confirm each one. The names are `pager.pageCount` (was `itemCount`), `module.type` (was `typeName`), `SIMFragment.handleMainActivity` (was `handleBackPressed`), `AnalyticsHelper.trackNotification` (was `trackModuleStart`), and `AnalyticsHelper.getTracker(...).trackEvent` (was `getInstance(...).sendEvent`). The push payload's meta field is likewise read as `type`, not `moduleType`. If any of these does not match its class, the build fails, which at least makes the problem obvious.

A test should check four things. First, the indicator is hidden for one page and shown for more. Second, back in BURGER state opens the nav, and in other states it goes to the current fragment. Third, the icon state survives recreation, and the nav shows again only when the restored state is X. Fourth, opening a module a second time reuses the fragment found by its tag. On the push side, a reporting payload should still produce a notification with the app name, the "reporting updates available" text, auto-cancel and the default sound.